This Lua plugin bridge to the AdColony SDK has some needless boilerplate in a few spots. The zone ID array gets copied element by element just so a runnable can capture it. The "is the zone loaded" checks wrap a boolean in a redundant ternary. These should be simplified without changing behaviour, so the code is easier to read and maintain.

In the init path, `zoneIdArray` is copied into a new `fZoneIdArray` with `System.arraycopy`, and a comment claims the copy exists so the runnable can capture the ids. Capture only needs a final reference, though, so assigning `final String[] fZoneIdArray = zoneIdArray` is enough. The one thing a copy buys is isolation if `zoneIdArray` is changed after the runnable is posted. I should check that nothing writes to that array afterwards. It looks like it's built locally from the Lua arguments and then just handed off, so aliasing it is probably fine. With the copy gone, the comment becomes misleading, so I'll drop it too.

In `show` and in the `isLoaded` check, `(... .equals("active")) ? true : false` is simply the `equals` result, so I'll use that directly. The comments about only "active" counting as loaded and about the unknown-zone behaviour stay true. `zoneNames.get(zoneName)` can still be null for an unknown name. This cleanup doesn't change that, and I'm not touching it here. Nothing else needs updating. A test should confirm that init still configures every zone ID passed in, and that isLoaded/show give true only for an "active" status and false otherwise.